The drawing helper class uses its own method names for text measurement, blend mode, lines, filled and outlined rounded rectangles, scaled images and image regions. The rest of the engine expects the conventional graphics names: stringWidth, setBlend, drawLine, fillRoundRect, drawRoundRect, drawImage and drawRegion. This mismatch makes the call sites hard to read and out of step with the other renaming work in the codebase. The helpers should be reachable under those names, and every bit of drawing behaviour, alpha handling included, must stay exactly as it is.

The canvas subclass keeps a shared Paint and some blend state. That state is alphaMode, alpha and alphaExtra, and setAlphaMode sets it. textWidth returns paint.measureText cast to int. The line and rounded-rectangle helpers read paint.getAlpha into "before" when alphaMode is 1, so they can restore it afterwards. drawScaledBitmap and drawFlippedBitmap use a separate local Paint so that the shared paint's alpha is never touched. None of that logic is wrong. The problem is only the naming, because callers elsewhere are being moved to the conventional graphics vocabulary.

I am renaming in place rather than adding thin aliases next to the old names. Aliases would leave two spellings for each operation and invite drift between them. A rename makes the compiler point out every caller I miss. The bodies and parameter lists stay the same, so behaviour cannot change. The names drawLine and drawRoundRect also exist on android.graphics.Canvas, so I have to make sure the overloads stay distinct. The framework versions take float coordinates or a RectF, plus a Paint. Mine take only ints, four for the line and six for the rounded rectangle. A call with int arguments and no Paint should therefore resolve to my method. I still need to check any call site that passes floats or a Paint, so it does not quietly land on the framework method.

Every caller of the old seven names has to be updated in the same change. That is probably mostly the view and script classes, which are being renamed alongside this. The test that matters is a clean build with no remaining references to the old names. After that, a rendering check with alphaMode set to 1 should confirm two things. The shared paint's alpha is restored after drawLine, fillRoundRect and drawRoundRect. drawImage and drawRegion still leave the shared paint untouched.